On the nearby-places screen, a pull-down refresh on the results list runs the search again, but the refresh spinner never stops. Whether the search answers or nothing is searched, the spinner keeps turning. It should end once the search comes back, and the results list should still hold the same places.

In NearbyAddActivity, the PoiSearch result arrives in onPoiSearched, which fills startbeans and calls adapter.notifyDataSetChanged(). Nothing there tells nearby_smart that the refresh or load-more is over. The same holds when the keyword is blank and no search starts. So the SmartRefreshLayout keeps refreshing. Also, the log line calls pois.size() without checking for null, so a null result would crash before the adapter is notified. The simplest fix is to call finishRefresh() and finishLoadmore() at the end of onPoiSearched and in the branch where searchPOIAsyn is not called. I prefer this to stopping the spinner at the start of the search, because the spinner should last until the answer arrives. Calling finish on a layout that is not refreshing is probably a no-op, but that needs a check. I will also guard the log line against null pois.

In PlacesTest, after the keyword search shows two places, the test drives nearby_smart with a touch sequence: down, several moves downward, then up. It then asserts that isRefreshing() is true, waits until it is false, and checks that the adapter still has 2 items.